Two activity tests check that a second back press ends the program with exit code 0, and each carries its own copy of the exit-trapping setup. The copies have drifted. The login test passes even when no exit happens. Both tests should enforce the same check.

The home activity test swaps in a SecurityManager whose checkExit throws a SecurityException carrying "exit " plus the status. It then dispatches the second back key event and fails with "no exit" if nothing was thrown. If an exception is thrown, it asserts the message is "exit 0". Finally it restores the old manager. LoginActivityTest repeats this block but has no fail call after the key press, so a missing exit slips through silently. The duplication is the real cause of that gap.

I'll move the block into a protected static assertExits(Runnable) on the shared AppTest base class, including the fail("no exit") check, and pass a lambda from each test. That way both tests get the strict version. AppTest needs the assertEquals and fail imports, and this file drops its now-unused fail import. The finally block must still restore the previous manager even when fail throws. The isFinishing check afterwards stays in each test, to confirm the activity is finishing once the exit is intercepted.